When code asks for the database of the current virtual installation on a thread that has no context, or the installation cannot be loaded, the lookup should quietly fall back as it does today for "no context". It should not depend on an exception from the context manager or let a persistence failure escape. Background jobs and command-line tools hit this path.

Right now the method in BbDatabase always calls ContextManagerFactory.getInstance().getContext().getVirtualInstallation().getBbUid(). It returns that uid only if it is non-null and present in INSTANCES. Otherwise it falls through after the try block, probably to a default. The only guard is a catch of RuntimeException, commented "no context on this thread". So the no-context case is handled only if getContext() happens to throw an unchecked exception. A PersistenceException from loading the virtual installation is not handled here at all.

I'll ask the ContextManager whether a context is set, using isContextSet(), before touching getContext(). I'll also widen the catch to RuntimeException | PersistenceException so either failure means "use the fallback". I prefer an explicit check over relying on the exception, because how getContext() behaves without a context isn't something I want this lookup to depend on. Tests should cover three cases: no context set, a context whose uid is not in INSTANCES, and a valid registered uid. The first two should reach the same fallback, and the third should return that uid.